Runtime permission requests in the sign-in screen and the purchase forms go through the project's own permission.PermissionHelper wrapper rather than the standard AndroidX API. The wanted outcome is that these screens use the standard support-library permission calls directly, so permission behaviour is uniform and no longer depends on that custom helper.

Right now SignIn checks SEND_SMS with ContextCompat.checkSelfPermission and, when the result is not 0, calls PermissionHelper.request with request code 110. The contact-picker forms do the same kind of thing for READ_CONTACTS with code 11. They call PermissionHelper.shouldShowRationale to decide whether to show a rationale dialog, and PermissionHelper.requestPermission otherwise. The helper's method names are not even consistent across call sites (request versus requestPermission). I want every caller on one well-known API: ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. Their argument shapes already match these calls, so request codes, permission strings and the Activity casts stay as they are.

This is an import swap plus a call rename in each file, and it has to cover every user of the helper, including files not in this batch. A search for remaining PermissionHelper references is needed before the helper itself can be considered for removal. The results still arrive in each activity's onRequestPermissionsResult keyed by 110 or 11, and those handlers probably need no change, but they are worth a glance. A test should confirm that SignIn prompts for SEND_SMS with code 110 when it is not granted, and that the forms still show the rationale dialog or request READ_CONTACTS with code 11.